The helper behind the device-code and send-auth-to-track methods is named AuthTrackDeviceCodeHelper. That name lists two operations instead of saying what the class is for, and it does not match the `deviceAuthorizationHelper` field name the performers already use. Rename it to reflect device authorization, without changing any behaviour.

Today this file imports AuthTrackDeviceCodeHelper and builds it lazily inside PerformerServices. It passes component.clientChooser, component.accountsRetriever and a SendAuthToTrackRequest. GetDeviceCodePerformer and SendAuthToTrackPerformer take it as a `deviceAuthorizationHelper` parameter. The class name is the odd one out: the callers already treat it as a device-authorization helper. I am renaming the class to DeviceAuthorizationHelper and moving its file to match. I am adding @JvmName on fetchDeviceCode and sendAuthToTrack, probably so the JVM-visible names of these suspend functions stay pinned explicitly through the rename. I leave the lazy property's name, authTrackDeviceCodeHelper, alone to keep this step small. Only the type and its import change here.

Every reference has to move together: this file's import and constructor call, both performers' imports and parameter types, and any other users or tests. Those still need a search, since a stale import breaks compilation. The constructor arguments stay the same. A test only needs to confirm that both performers still build and delegate as before. This is a pure rename, so behaviour should not change.